The view-binding class for the profile course item looks up its children through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The same mistake appears in other binding classes and adapters. Every view lookup should use the real Android id constants so these classes compile and resolve views correctly.

Right now `bind` in ViewProfileCourseItemBinding sets `id` to `R.ViewIds.iv_course_portrait`, `tv_study_members`, `tv_subtitle` and `tv_title` in turn. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a view is absent. Android generates resource ids under the `R.id` class. `R.ViewIds` is an unclear name, and the project probably doesn't define it, so these lookups won't resolve. The fix is a plain rename to `R.id.*` in each assignment. The order of the checks and the first-missing-id behaviour the comment describes stay the same.

The same substitution is needed in the other ViewBinding classes, in the data-binding `sViewsWithIds` tables and in the `@BindView` annotations in the adapters. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing tv_subtitle raises an error naming tv_subtitle.